In the available shifts list, a failed request for the next page leaves the loading row stuck at the bottom and skips that page on the next scroll. A notification-triggered refresh can also crash the list with stale data. Failed page loads should recover cleanly, and refreshes should stay consistent.

When a shift notification arrives, the listener resets pageNo to 1 and clears shiftList before calling getAvailableShifts. The adapter is never told the data changed, so the RecyclerView keeps its old item count until new results come back. That gap probably causes inconsistency crashes, so I'll call notifyDataSetChanged right after clearing. The error observer only clears isRequestingForNextPage and hides the spinners. For a later page, the null placeholder that probably acts as the loading footer stays at the end of shiftList. pageNo also stays advanced, so the next scroll asks for the page after the one that failed.

In the error handler, when pageNo > 1, I'll remove the trailing item only if it is null, guarding against an empty list, and notify with notifyItemRemoved. Then I'll step pageNo back. I won't touch page 1 errors, because no footer is added there and pageNo can't drop below 1. A test should make page 2 fail, then check that the footer is gone, that pageNo is back to 1, and that the next scroll requests page 2 again.